Resource names across the app carry meaningless prefixes such as e2_, d2_, c_, e1_ and d1_. Examples are the LAN connections screen's host list and empty state, the connection edit dialog fields, the archive viewer list, the entry edit dialog and some strings. Nobody can tell from the name what a view belongs to. The resources should get descriptive names that say what they are, such as a LAN host list or a connection name field. The app and its tests should keep working exactly as they do now.

Right now LanConnectionController inflates R.layout.e2_lan and looks up e2_empty_image, e2_empty_text, e2_empty and e2_hosts. Its edit dialog inflates e2_edit and reads e2_name, e2_user and e2_password. The same pattern shows up in ArchiveViewerFragment (d2_archive_viewer, d2_archive_list, d2_archive_path), EntryEditDialog (c_entry_edit, c_entry_name, c_entry_path, the c_edit_entry string), FtpServerFragment (d1_no_ftp) and DetailSettingsFragment (e1_detail_settings). The prefixes say nothing about purpose, so I'm renaming them to lan_hosts, lan_empty, connection_name, archive_list, entry_name and so on. I'm doing it as a straight rename, not by adding aliases next to the old names. Aliases would leave two names for each resource and keep the confusing prefixes alive.

Because R fields are generated from resource names, every Java reference has to move together with the XML layouts, ids and string entries. Any left behind is a compile error, not a quiet failure, which makes the sweep easy to check. Besides the layout files, the strings resources still need a look. Inside this test, the row helper, the edit-dialog flow that fills name, user and password, and the empty-state assertion all have to use lan_hosts, connection_name/user/password and lan_empty. MainActivityTest and ArchiveViewerFragmentTest need the same kind of update. Behaviour doesn't change, so the existing assertions (the saved "Office" connection, the empty-state drawable and text) are what confirm the rename worked.